The live-room chat helper is hard to read because its parameters and locals use cryptic abbreviations. The join/quit handlers take `Idf` and `Nn`. `sendGroupText` takes `Nmsg`. The command sender uses `Nmsg` for a JSON string and `Gmsg` for the message object. The same name means a string in one place and a message in another, which slows anyone tracing how a chat message or room command is built and sent. I'd like these renamed to descriptive names, with the text-input dialog's send code matching, and no change to runtime behaviour.

In this class, `handleCustomMsg` decodes a custom element's bytes as UTF-8 and acts on the command type. Type 1 calls `memberJoin` when the banner view exists. Type 2 calls `memberQuit` and refreshes the heart. Both receive the sender as `Idf` and `Nn`. `memberQuit` picks `Nn` unless it is empty and falls back to `Idf`. `memberJoin` builds a bold-italic span over `Nn` and writes `Nn` into the banner text. `sendGroupText(TIMMessage Nmsg)` forwards to the group conversation when one exists. The command sender serialises `inviteCmd` into a local `Nmsg`, wraps it in a custom element on a `TIMMessage` called `Gmsg`, and sends that with the caller's callback.

The problem is naming. `Idf` and `Nn` give no hint that they are an identifier and a nickname, and a reader has to work that out from the fallback logic in `memberQuit`. `Nmsg` is worse because it changes meaning. In `sendGroupText` it is a `TIMMessage`, but in the command sender it is the JSON text, while the message there is `Gmsg`. The dialog's `sendText` also calls its `TIMMessage` `Nmsg`. Following a message from the input box to the conversation means keeping these meanings apart in my head.

I'll rename without restructuring. The sender parameters become `identifier` and `nickName`, every `TIMMessage` local or parameter becomes `message`, and the serialised command string becomes `cmdText`, which says what it holds. I considered wrapping identifier and nickname in a small sender object, since they always travel together. That would change method signatures and touch the call sites in `handleCustomMsg`, which is more than a readability fix needs. `handleCustomMsg`, `memberJoin` and `memberQuit` are private. `sendGroupText` is public, but in Java a parameter name is not part of the call contract, so existing callers of `sendGroupText` are unaffected. I'll still update `InputTextMsgDialog.sendText` so its local is also `message`, which keeps the naming the same across the send path. The `Cmd` parameter of the command sender could use the same treatment, but I'll leave its signature alone here.

Edge cases are mostly about not changing logic by accident. The `TextUtils.isEmpty` check in `memberQuit` must still test the nickname and fall back to the identifier. The span length in `memberJoin` must still come from the same string passed to `SpannableString`. The `getBytes()` call has to stay on the serialised command text, so the UTF-8 decode in `handleCustomMsg` still matches. The null check on `mGroupConversation` stays in both send methods. One thing I notice while reading: `memberJoin` has no empty-nickname fallback, unlike `memberQuit`. That is worth its own look rather than folding it into a rename.

The doc comments above these methods refer to `handleCustomMsg`, `quiteIMChatRoom` and the type codes rather than the old parameter names, so they stay accurate. I'll check the rest of the project for other call sites or copies of these abbreviations, since the dialog is probably not the only place that builds `TIMMessage` objects.

There is no behaviour to pin down beyond "nothing changed". The project must compile, including the dialog. A manual or instrumented check should show that typed text still appears in the room list, and that join and quit commands still show the banner and the quit row with the nickname, or with the identifier when the nickname is empty.